The agenda pager callback is typed on a model class whose name, AgendaData, doesn't say what the loaded payload actually is: a list of event sessions. It should use the descriptively named session-list model instead, so the code reads clearly and matches the other agenda callbacks.

PagerLoadCallback extends ResultHandler parameterised on AgendaData, and its onResult receives an AgendaData. The body sets data on the AgendaFragment owner and wraps its steps so that an IllegalStateException ends the handler silently, leaving data that was already set in place. The real problem is naming. The payload is a list of event sessions, and AgendaData hides that. The same vague-name issue shows up across the model package: HcList becomes NotificationList, IaList becomes JobFilter, and LoginResponse becomes Author.

I'm changing the import, the generic argument, and the onResult parameter type to EventSessionList. The body stays as it is. QuestionLoadCallback, which extends Callback rather than ResultHandler, moves to EventSessionList at the same time, so both agenda callbacks use the same model. Keeping a typealias or subclass named AgendaData would only keep the confusing name alive. The fragment's setters and the repository methods that feed this handler probably also need their signatures checked. A compile plus a quick agenda-load test should confirm that sessions still populate the pager.